The DTF agent-report-in path uses bare integers where it means specific protocol events and log message codes. It sends event 3 to the agent server and signs the string "3", and it logs authentication failures with code 0 and successful report-ins with code 1. Nothing at these call sites says what the numbers mean. A reader has to guess, and the values can drift out of sync with the agent side and the log catalog. We want these call sites to refer to the shared, named event and message-code definitions so that the meaning is explicit and consistent across the agent, DTF and controller code. Runtime behavior must not change.

In agentReportIn, MxDTF builds a CMS signature by calling update on String.valueOf(3), then on the time. It then calls sendEvent(3, theTimeMillis, signature, ...) on the target's agent server interface. On failed authentication it marks the connection inactive and calls logIt(MX_ERROR, 0, theHostName). On success it calls logIt(MX_NOTE, 1, theHostName). Every one of these numbers is a literal. The same problem runs through the agent server and controllers, which pass codes 2–12 and syslog priority 4 as raw integers. So the goal is a project-wide move to named constants, and this file is one piece of it.

I'll replace the event literal with MxAgentServerIfc.MX_AGENT_CMS_ACK, the agent-server constant for a CMS acknowledgement. The two log codes become MxLogMessageCodes.FAILED_AUTHENTICATION and MxLogMessageCodes.AGENT_REPORTING, from the MxLogMessageCodes class the other files also use. That means two new imports. Defining private constants inside MxDTF would be the local shortcut, but it would copy the values and defeat the point of sharing them with the agent side.

The signature case is the one that matters most. The agent checks the signature against the event number, so the value signed and the value sent must still be the same. Using the same constant in both places guarantees that, but only if MX_AGENT_CMS_ACK actually equals 3. Otherwise verification breaks, so I need to check its value. The same goes for the log codes, which must stay 0 and 1: messages are probably looked up by code in a catalog, and a changed number would show the wrong text. A test should pin MX_AGENT_CMS_ACK == 3, FAILED_AUTHENTICATION == 0 and AGENT_REPORTING == 1. It should also check that the event number sent matches the one signed.